Every adapter that deletes a row repeats the same callback for its delete request, passing success, error and type answers on to the adapter by hand. I want that forwarding written once, so each adapter keeps only its step of marking the deleted row, and behaviour stays as it is.

Today, in HouseInformationAdapter's delete method, the request gets an anonymous AppCallInvoke. Its invokeSeccess sets mDeleteId to the id captured for this request and then calls the adapter's own invokeSeccess. Its invokeError and invokeType only forward to the adapter. The same wrapper appears in HouseMyTzAdapter, MyFavBaseAdapter and the HouseMy Es, Tg, Qz, Cz and Jl adapters. Only the marking step differs, setting mDeleteId or finding mPosition. I am putting that wrapper into one small abstract class in the adapter package. It takes the adapter's callback and forwards all three answers. On success it first runs an abstract answered() hook. A shared base class does not fit, because MyFavBaseAdapter extends BaseAdapter rather than MyBaseAdapter.

The `this` passed to the constructor is evaluated in the enclosing method, so it is the adapter. The adapter is probably declared as implementing AppCallInvoke, since it already receives these calls. The order must stay the same: mark the row, then forward the success. An error must not touch mDeleteId. A test should tap two deletes before either answer arrives, and check that each success acts on its own id. It should also check that error and type answers reach the adapter unchanged.